On the vehicle price screen, clearing the delivery price of a vehicle that offers delivery does not stop the save. The screen silently keeps the old per-km delivery fee. An emptied vehicle, driver or deposit price is already refused. Delivery should behave the same way: an enabled delivery option with no price must block saving, and the previously stored fee must stay unchanged.

In initCheckInput the delivery field is checked for length. When it is too short it gets the "Please insert delivery price!" error, but vehicleDeliveryPrice keeps whatever it held before. The javadoc states the delivery price is parsed but plays no part in the result, so the four driver/deposit cases can return true even with an emptied delivery field. The save then probably sends the stale fee. The other fields work differently: an emptied vehicle, driver or deposit price is reset to 0, so the later check refuses it.

I'll follow that pattern and reset vehicleDeliveryPrice to 0 when the field fails. I won't fold delivery into every branch of the four-case logic. Instead I'll add one guard after those cases: when deliveryPriceCheck is on and the price is 0, back becomes false, whatever the cases decided. That keeps the existing combinations untouched. The javadoc and the inline comment need updating to include delivery.

In the test, the registered vehicle needs deliveryService enabled with deliveryFeePerKm 5000, and the delivery EditText goes into the loop of emptied fields. The loop should confirm the screen stays open after each emptied field. The final assertions should show that the stored deliveryFeePerKm is still 5000 once valid values are saved.